When several Mothra larvae are loaded at once, one larva punching, web-attacking or roaring makes every other larva act or look as if it is doing the same. Each larva should track its own punching, web-attack and roaring state so they behave independently.

In EntityMothraLarvaOriginalMob, isPunching, isWebAttack and isRoaring are declared static. That makes them class-wide, so the moment one larva sets isPunching or starts roaring, every larva in the world sees the same value. Animation, attack and sound logic that reads these flags then leaks from one larva to the rest. Nearby fields such as isWater, randomChance and selectHurtRoar are already per-instance, so these three flags just need to become ordinary instance fields. Dropping static is enough; nothing needs to be added.

isHurt has the same static problem, but I am leaving it as it is for now. It probably deserves the same fix later. Any code that reaches these three flags through the class name, perhaps a model or renderer, will stop compiling and needs to read them through the entity instance instead. I still need to check those callers. A useful test spawns two larvae, sets isPunching or isRoaring on one, and checks that the other stays false.